BaseResult still builds its preferences from AppPreferences, while the rest of the app now reads and writes preferences through MijuPreferences. BaseResult should use the same preferences class as everything else, so its login-check dialog reads the same stored state the rest of the app does.

Today BaseResult keeps an AppPreferences field named pref. SetDialog gets the base context from MBApplication.getInstance(), builds a new AppPreferences from it, and then does the login-verification check. Other code is moving to com.cyratra.miju.prefs.MijuPreferences, which is also constructed directly from a Context. Examples are ClientRequirementFragment2's settings field, the new ConfigService, and LauncherUI_. Left as it is, BaseResult is probably the last holdout tying the project to the old class.

The smallest fix is to change the import, the field type and the constructor call to MijuPreferences and leave SetDialog's logic alone. Whatever accessors SetDialog calls on pref further down still need checking against MijuPreferences. If one is named differently, the build should fail there rather than silently mismatch. Other users of AppPreferences across the project need the same sweep. A test should check that SetDialog still reacts the same way to a logged-in versus logged-out state.